The wheel-mode and list-mode converter screens each keep their own copy of the logic that maps a position among the currently shown units to that unit's index among all units. Fuel-efficiency conversion relies on this mapping. The logic should exist once and be shared, so the two screens and the text watcher cannot drift apart.

Right now `UnitConverterActWheelMode` and `UnitConverterActListMode` each have their own copy of `toFullUnitIndex`. Both walk a boolean array of shown units (`isDispUnit` or `selectedUnits`), count down to the requested position, and return the full index. If no match is found, both return the input unchanged. The only difference is which field they read. I'm moving this into a static helper on `ConverterUtils` that takes the shown array as a parameter. Both activities already depend on that class, and the helper needs no activity state beyond that array. I'm keeping the fallback that returns the input index, so out-of-range positions behave as before.

The text watcher calls `activity.toFullUnitIndex` in its category 115 branch, so removing the wheel-mode method means it has to call the shared helper too and pass `activity.isDispUnit`. The watcher already reads that activity's fields. The helper is package-private, so I still need to check that the watcher sits in the same package as `ConverterUtils`. A unit test should cover a shown array with gaps, so that positions map to the right full indices, and an index past the shown count, which should come back unchanged.